When the launcher's own "classify folders" shortcut is launched, the work runs with no visible feedback. The user cannot tell that anything is happening until the folders suddenly change. A progress indicator should appear while classification runs and go away once the folders are filled.

Today, when Launcher gets the classify intent through onNewIntent, it kicks off the classification in the background. The test polls FolderInfo2.getClassifiedId for "Photography", sleeping and calling HomeStart.settle between tries, until the folders show up. Nothing on screen tells the user the job is running. Because the work is asynchronous, the launcher should show a dialog at the moment it receives the intent and dismiss it when the background work finishes. Keeping the dialog as a field on Launcher, named progressDialog, lets the test read it directly.

The dialog has to be shown synchronously inside onNewIntent, before the background work starts, so it is visible right after that call returns. Dismissal probably has to run on the UI thread in the completion path, and likely also on failure so the dialog never sticks around. The test should check that the dialog is showing right after onNewIntent, and that it is gone once the folder counts (4, 1, 3) are confirmed.